The image server's address is typed literally into many screens. The order evaluation screen uses it both to load the store photo and to upload images. Some screens use one address and others use a different one, so the app cannot easily be pointed at another server, and the screens can disagree. All image loading and uploading should use one host that is set per build.

Today OrderEvaluateActivity builds two URLs from a fixed IP literal on port 8081 under imageUpLoad. One is the store avatar in setResult, built by appending getPhotopath1(). The other is the okhttp upload request to UploadImg. The same pattern is repeated in other screens. StoreDeatilsActivity even uses a different IP from the evaluation screens, so the scattered copies have already drifted. The root cause is the lack of a single source for the host.

I read the host from BuildConfig.SERVER_HOST and keep the scheme, port and path as they are, so only the machine changes. I could put a constant in a shared class instead, but a BuildConfig field lets each build type or flavor set its own host without touching code. That means the Gradle config has to declare the SERVER_HOST buildConfigField, and it still needs a look. The other screens, such as StoreDeatilsActivity, StoreEvaluationActivity and HomeFragment, get the same edit. The import uses the app package, which the code's own package suggests. A test should check that the avatar and upload URLs resolve to the configured host with port 8081 and the same paths. A search should confirm that no hard-coded IP literals are left in the project.